The zip writer and its reader and AES helpers are full of bare numbers: 0 and 99 for the stored and AES methods, 8 for deflate, 0x800 as both the UTF-8 name flag and a character-width boundary, 18 and 20 for the trailing comment, 10 for the auth code, key and derivation sizes, and the local header signature as a raw decimal. This makes the code hard to read and easy to get wrong. Each value should be written under a name that says what it means, and the archives produced and accepted must not change by a single byte.

Right now `FilterWriter` decides everything by comparing method values against literals. The constructor rejects anything but 0 and 99, `write` sends bytes straight to `out` when the entry method is 0 and through `mEncoder` otherwise, `closeEntry` and `putNextEntry` pick the footer, header and local-header layout with the same tests, and `setMethod`, the file-writing path and the entry-copy path repeat them. The copy path also accepts 8 as a third source method. None of this is wrong, but a reader has to remember what 99 means, and the same number appears in `FilterReader`, which dispatches on 8 and 99 and checks for a signature spelled out as 67324752L.

The worst case is 0x800, which appears twice with unrelated meanings. In `putNextEntry` it is the general-purpose bit that marks the entry name as UTF-8. In the UTF-8 length counter it is the code point at which a character needs three bytes instead of two. They only share a value by coincidence. So I give them two separate names: the flag as `FilterReader.GPBF_UTF8_FLAG`, and the boundary as `UTF8_CH`. That way a later edit to one cannot quietly change the other.

For the methods I use `STORED`, `AES` and `DEFLATED`. They are written bare inside `FilterWriter`, because it implements both `ZipWriter` and `ZipConstants`, and as `ZipWriter.AES` and `ZipWriter.DEFLATED` in `FilterReader`, which now imports `ZipWriter`. The signature check uses `LOCSIG`, which the writer already uses for the local header, so reader and writer can no longer drift apart. In the trailer, 18 becomes `COMMENT_SIZE`, and the 20-byte buffer becomes `COMMENT_SIZE + 2`, so the comment and its length field are visibly tied together. In the AES streams, the 10-byte MAC result becomes `AUTH_SIZE`, the 66-byte derivation buffer becomes `KEY_PKDF_SIZE`, and the 32-byte key copies become `KEY_SIZE_BYTE`.

I am deliberately not turning this into a behaviour change. The -1 "method unset" sentinel stays a literal, as do the source offsets 32 and 64, the 2-byte verifier copy in `AESOutputStream`, and the 28-byte minimum read in the reader's scan. Whether those deserve names is a separate question. The one hard requirement is that every new name has exactly the old value: `STORED` 0, `AES` 99, `DEFLATED` 8, `COMMENT_SIZE` 18, `UTF8_CH` and the UTF-8 flag both 0x800, `LOCSIG` 67324752, `AUTH_SIZE` 10, `KEY_PKDF_SIZE` 66, `KEY_SIZE_BYTE` 32. I still need to check where each of these is declared, and that none of them collides with or shadows another constant of the same name visible through the interfaces.

An int/long mismatch matters too. `toInt` is compared against `LOCSIG`, and the old literal was a long, so I should confirm that `LOCSIG` compares the same way and the signature check still holds for values near the sign bit. Other code may also compare methods against literals, probably in `ZipEntryImpl` or the encoders, and that is worth a look for consistency. It is not needed for correctness here.

A test should pin down that output is byte-identical. It should write a stored archive and an AES archive, including a directory entry and a name with characters on both sides of 0x7FF/0x800, and compare them against archives made before the change. The AES salt is random, so the AES comparison has to cover structure and lengths rather than raw bytes. The test should also confirm that the reader opens deflated, stored and AES entries, that its signature scan still stops at the first non-header position, that the total trailer length still includes the 20 comment bytes, and that AES authentication still passes.